The SDK does not pick up the host app's sign-in on its own. Today something has to call the login exchange and push the host user's name and avatar by hand. Once the host has signed in, the SDK's requests should go out under the exchanged SDK uid without extra calls from the app. The host profile should also reach the gateway.

Right now AppNavigator.init does nothing. The existing test calls login("host-a") itself and then LoginViewModel().updateUserInfo to get the nickname onto the server. That is exactly the wiring a host integration would forget. My plan is for init to read LoginHelper's token. When that token has not been exchanged yet, init runs LoginViewModel.login with it, and after a successful exchange it sends the host userInfo's nickName and avatar. It hands back a latch that RetrofitFactory's interceptor waits on for up to 10 seconds before each call. The "/login/change" path is skipped, because otherwise the exchange would block on itself. Remembering the signed-in token means the exchange runs once per host token. If an exchange fails, that token is cleared so a later call retries. An empty token skips the exchange entirely.

The test should mirror real use. It saves a host session through LoginHelper, then makes an ordinary SDK call, ChatViewModel.createOrder, with no explicit login. It then checks two things: that the order lands under UserSession.userId(), the exchanged uid, and that the profile nickname ends up as "Ann".